SelectorFunction kind 13, which takes a resource string and returns plain resolved text, still throws "not in the build yet" when used. It should work in the live selector so that callers relying on it stop failing at runtime.

Today SelectorFunction's switch puts kind 13 with 0, 2 and 28, and all of them throw UnsupportedOperationException that points to SelectorFunctionPending. The real body for 13 already exists in SelectorFunctionPending. It casts the argument to a String, runs checkNotNullParameter on it with the name "it", and returns AppUtils.plainText(ResourceUtils.resolve(s)). Nothing reaches that body through the live selector. I could route kind 13 to the pending class from SelectorFunction, but that keeps a half-finished split. The simpler fix is to move the case into SelectorFunction and delete it from SelectorFunctionPending. Then the AppUtils and ResourceUtils imports move along with it.

After the move, the pending class keeps its remaining cases, and its imports need checking so no unused ones are left. In SelectorFunction, I take 13 out of the throwing group and update the comment listing the pending kinds. The comment also names kind 12, which probably needs a separate look. pending/P7.tsv probably needs updating too. A test should pass a resource key as kind 13 and get back the plain resolved text, should fail the null check on a null argument, and should show that kinds 0, 2 and 28 still throw.